The folder item in the Epoxy list loads its icon through an extension function on ImageView. The shared image-loading utility should be used through its object-style entry point instead, so that folder icons load the same way as images elsewhere and the build stays consistent.

Right now FolderItem2's holder imports the load extension from util.ext and calls it on ivFolderIcon with folder.icon inside bindFolder. The image-loading helpers in util.ext are probably exposed now as the ImageLoader object rather than as a bare extension, so this call site needs to match. Nearby files are being reworked in the same pass, for example the tag item's binding and URL builder. I could add a local extension that wraps the helper, but that would only hide the real entry point. Calling ImageLoader.load(ivFolderIcon, folder.icon) directly and changing the import is the smallest change.

Nothing else in bindFolder changes. The click listener that passes the folder back stays the same, and each bind still replaces the earlier listener. I still need to check that ImageLoader.load accepts the same type as folder.icon, and whether it handles a null or empty icon the way the old extension did. I also need to look for other callers of the old extension. A test should check that binding a folder sends its icon URL to the loader for the right view, and that a click still reports that folder.